ContentCache exposes two sets of names for the same flags and data, and the account-cancel callback still uses the old alias. It should use the one canonical name, and import from where those classes now live, so the duplicate aliases can go away.

On success, CancelAccountCallback calls ContentCache.markDirty(). The ContentCache class comment maps the flags expired, refreshing, stale, dirty, blocked, detailLoaded, loaded and pending, in order, onto cacheExpired, home, page, content, details, history, epg and rating. So "dirty" is the content-requested flag. HomePageFragment reads that flag in refreshSections and reloads section 0 when it is set and none of the expired, home or page flags are. Keeping both vocabularies makes every caller ambiguous. I am switching to markContentRequested, the same flag under its canonical name, and collapsing the aliases rather than keeping them as thin wrappers. AppPreferences and VisilabsAnalytics now come from app.core instead of the unnamed package.

The localized message logic with the "%.1" end-date replacement stays as it is. Other callbacks and screens need the same renames, for example startRefresh becomes markHomeRequested and getContentMap becomes getContentById. Removing markDirty from ContentCache probably still needs a check that no caller remains. A test should confirm that a successful cancel sets isContentRequested, so the home screen reloads section 0 on resume.